When a user opens an unlocked topic from the Learn screen and then presses Back, the app's own navigation history doesn't record the practice run. So Back can leave Learn in the wrong state or lose the path. Back from a topic practice should return to Learn, and later navigation should still come back to Learn correctly.

Right now LearnFragment handles a tap on an unlocked topic by itself. It takes the activity's support fragment manager, replaces main_activity_view with HomeFragment.newTopicInstance, and pushes onto the fragment back stack. MainActivity, though, keeps its own backStack of screen entries and drives Back from that. The fragment-manager entry is invisible to it, so the two histories drift apart. The fix is to stop LearnFragment from doing navigation directly. I'll add a showTopicPractice(topicIndex) method to the listener interface it already uses for showUnlockSheet, and let MainActivity do the swap. MainActivity records one step on backStack above Learn and does not use addToBackStack, so only one history exists. LearnFragment then no longer needs the HomeFragment import.

The locked case still goes to showUnlockSheet unchanged. A test should click a topic on Learn, check that HomeFragment is shown, press Back, and expect LearnFragment. It should then switch to statistics, press Back again, and confirm we land on Learn with the activity not finishing.